Two battle test classes each keep their own private helper for placing a tower: move the cursor to a cell, open the build panel, pick an entry, confirm. They are near-copies that have drifted. One selects by menu position and checks nothing. The other always takes the first entry but checks that the screen enters and leaves the build panel. I want one shared way to build a tower that any test can use, with those state checks always applied.

ShotTest has its own static build(col, row, n). It moves the cursor, fires, presses Canvas.DOWN n times, fires again, and returns the last entry of BattleScreen's buildingList. BattleTest has build(col, row), which does the same with no DOWN presses. It also asserts that battle.state is 2 after the first fire and 1 after the second. So ShotTest never confirms that the build panel actually opened and closed. If it didn't, a misplaced cursor would just return whatever building was last in the list and fail later with a confusing message. That is the reason to merge the two rather than leave them side by side.

GameDriver already holds the shared input helpers (moveTo, fire, pressTimes), so a public build(col, row, n) belongs there. It combines the menu index from one version with the state assertions from the other. BattleTest's calls become build(..., 0), because zero DOWN presses matches its old behaviour. ShotTest then no longer needs its Canvas import. I should check that GameDriver already imports Canvas and assertEquals. The existing tests remain the check: the cannon's level of 3 in ShotTest and the money check in BattleTest should still pass, and now the state checks run in both.